The layer consumers rely on an unclear functional interface and call EventBus through opaque single-letter methods such as g and d. That makes the event flow hard to read and hard to maintain. I want them to use RxJava's standard Consumer and EventBus's named posting methods, with the same behaviour as today.

Right now LayerEventConsumer implements ValueConsumer and switches on kind. Kind 0 casts target to EventBus and calls g(value), kind 1 goes to a ProductInfoRefresher, and every kind above 2 takes the default branch. The existing comment only says g is "the EventBus g method", so nothing tells a reader what that call does. I'm treating g as postSticky. The sibling ForwardingConsumer and FeatureRegistry pair d with post, so the two unclear methods probably correspond to post and postSticky. I'll check that mapping against EventBus before relying on it, because mixing them up would quietly change whether late subscribers receive the last event.

The fix is to implement io.reactivex.functions.Consumer directly and call postSticky, rather than wrapping the old interface. That lets the class plug straight into subscribe calls, the way OverlayPipeline now does. The comment needs to match the new call. The same swap to Consumer is happening across the other consumer classes in the layer packages. A test should check that kind 0 posts the value as a sticky event, so a subscriber that registers afterwards still receives it, and that kind 1 still reaches the refresher.